The maintenance screen's view-model factory lambda implements an unclear internal interface, returns a raw Object, and makes an opaque eb.a_2.a(activity) call before returning the shared factory. It should be a plain, typed Kotlin Function0 that simply returns ViewModelFactory.INSTANCE, matching the splash screen's cleanup.

Today MaintenanceCloseAction implements dc.a_2, an interface whose meaning is unclear. Its invoke() returns Object. It reads MaintenanceActivity.INITIAL_STATE into a local that nothing uses, calls eb.a_2.a(activity), and then returns ViewModelFactory.INSTANCE. The class doc repeats that behaviour. Callers that want a ViewModelProvider.Factory probably have to cast the result. The splash side is getting the same treatment: SplashAction becomes a generic Function0<T> and drops its ActivityHelper.apply call. So I make this class implement kotlin.jvm.functions.Function0<ViewModelProvider.Factory> and narrow the return type.

I drop the eb.a_2.a call and the unused local, and update the doc so it only says invoke returns the shared factory. The class doc gives no reason for that call. Its removal mirrors the splash change, but I still need to check that nothing depended on its side effect. I also need to look at whatever builds the maintenance viewModelLazy, because it now gets a typed factory provider. A test should confirm that invoke returns ViewModelFactory.INSTANCE.